Callbacks in the app are typed with opaque project-local interfaces such as n2.a_2 and n2.h_2, whose entry points have unclear names like c(). Callers and code reading these callbacks cannot tell what they are. The function types should instead be the standard Kotlin ones that the rest of the codebase and its libraries already understand.

CurrentTimeMillisFunction is a shared function reference to System.currentTimeMillis. It extends o2.h_2 and implements n2.a_2, a no-argument callback whose single method is c(). That method returns the time boxed as a Long. The same n2 family shows up across the UI: n2.c_2, n2.e_2, n2.f_2 and n2.h_2 play the roles of one-, two-, three- and five-argument callbacks. Anything that expects Kotlin's own function types cannot accept these without an adapter, and the short method names hide what is being called.

I will make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The constructor arguments and the boxing of the result stay unchanged. I will keep the o2.h_2 base class, since it probably carries the reference metadata passed to the constructor. This class is not worth changing on its own. Every call site that uses n2.a_2 or c() should move at the same time. That includes ScreenLambda, SaveRecordsAction and the screen composables. A test should check that INSTANCE.invoke() returns a Long close to the current time.